When the user drags the map pin in the add/edit address screen, a serviceability check and a reverse geocode run for each pin position. If the user moves the pin again before an older check answers, that late answer can still update the screen. It then overwrites the address, or the serviceable or non-serviceable view, with results for a spot the user has already left. Only the result for the latest pin position should affect the screen.

In `MyRunnable.run()`, the code reads the runnable's `latlng` field and hands it to `UtilityMethods.checkForServiceable`. Inside its callbacks it chains `getAddressFromLatLng`. Both the serviceable and non-serviceable paths end in `handleServiceableRes` or `setUpNonServiceableView`, with no check of whether the pin has moved since. The same runnable is probably reused, with its `latlng` replaced on each pin move, so callbacks from older requests finish in whatever order the network returns them. The last one to arrive wins, even if it is stale.

The fix is to capture the field into a final local `latlng` at the start of `run()`. Every callback then uses the coordinates it was started with. Before touching the UI, each callback compares that local against `MyRunnable.this.latlng` and returns early if they differ. A reference comparison is enough, because a new pin position means a new `LatLng` object. Cancelling in-flight requests would be harder and depends on the network layer.

The guard goes in the geocode `onComplete` on the serviceable path, in the geocode `onComplete` on the other path that picks between `SCREEN_SEARCH` and the other screens, and in `onNonServiceable`. The analytics event `sendCTLocationSelect` still fires for each run with a non-null `latlng`. The same pattern belongs in `UpdateLocationActivity`'s runnable. A test should move the pin twice and let the first check answer last, then confirm the screen shows the second location's result.